Several classes in the region mod name framework and project types by their full package path inline, for example the region rule registry in ClientRegionData's rule defaults, java.util collections in the registry and the region manager, ChatFormatting, and Forge's TickEvent. The result is long, noisy lines that are hard to scan and inconsistent with the rest of the codebase. I want these references written with their simple names so the code reads cleanly. Behaviour must not change at all; this is purely a readability cleanup.

In ClientRegionData, the rule lookup and ruleDefault call the rule registry through its fully qualified name, ru.torderel.privatearea.region.RegionRuleRegistry. This happens for canonicalRuleId, isLifetimeRule, isIntegerRule, isStringRule, isColorRule and DEFAULT_MESSAGE_COLOR. Nothing about that is broken; it just buries the logic of which default applies ("true", "-1", "0", "", the default colour name, otherwise "false") under package noise. Sibling files do the same thing with java.util.Set, Optional, Map, TreeMap, Comparator, Locale, net.minecraft.ChatFormatting and TickEvent. I am cleaning all of them up in one pass so the style is consistent.

I plan to use the simple name RegionRuleRegistry everywhere and make sure the file imports it. If the record already lives in the same package, it needs no import. I will check which case applies rather than assume it. The other option is a static import of the individual methods. I am not doing that, because keeping the class qualifier makes it obvious that these checks come from the registry. Before relying on the simple names, I also need to confirm that nothing in scope shadows them. That means no other RegionRuleRegistry, Set, Optional or ChatFormatting that would quietly bind to the wrong type.

The order of the checks in ruleDefault stays the same, and that order matters. The lifetime rules are also integer rules, so they must keep resolving to "-1" and not "0". The null handling of canonical stays as it is. A test should pin down the defaults:
- allowHostileSpawning returns "true".
- playerBlockLifetime returns "-1".
- randomTickSpeed returns "0".
- enterMessage returns "".
- enterMessageColor returns the WHITE name.
- An unknown boolean rule returns "false".

A clean compile is the main check for the other files.